The personal video list adapter still formats durations and view counts through the older helpers, `TimeFormat.twoDigits` and `CountFormat.format`. Elsewhere in the app, formatting has been consolidated into shared utilities. The adapter also calls Glide through an unclear single-letter method, `a()`. This leaves the adapter inconsistent with the fan list and topic grid, and it may stop compiling once the old helpers go away. The row should bind exactly as it does now, with the same duration text, the same view-count text and the same thumbnail, through the shared formatting utilities and readable Glide calls.

When a row binds, the adapter loads the first image as the thumbnail. It then turns the duration into a string. Under an hour, it pads minutes and seconds with `TimeFormat.twoDigits`. Otherwise it computes hours; above 99 hours it clamps to "99:59:59", and up to that it pads hours, minutes and remaining seconds. The view count goes through `CountFormat.format` into `R.string.video_viewes_num`. Neighbouring holders such as `FansItemViewHolder` and `HuaTiItemHolder` are moving from their own count helper to `NumberFormatUtils.formatCount`, and their Glide chains are moving to named calls like `asBitmap()` and `into()`. This adapter is one of the remaining holdouts.

My plan is to swap imports and call sites only. `TimeFormat.twoDigits` becomes `TimeFormatUtils.padTwoDigits`, and `CountFormat.format` becomes `NumberFormatUtils.formatCount`. I will leave the hour/minute arithmetic and the "99:59:59" clamp as they are. I could rewrite the duration logic into a single helper while I'm here, but that would widen the change and risk altering output. For the thumbnail, the obscure `a()` in the chain becomes `dontTransform()`, which I'm reading as its meaning here. That reading still needs checking against the Glide version in use, so the thumbnail isn't suddenly cropped or scaled differently.

Before I finish, I need to confirm a few things. `padTwoDigits` must produce the same zero-padded output as `twoDigits`, including for values at or above 10. `formatCount` must give the same abbreviations that `CountFormat.format` gave for this string resource. I also want to know whether anything else still imports `TimeFormat` or `CountFormat`. If nothing does, they can probably be removed, but that belongs with the other files.

A test should pin down a few duration strings: one under a minute, one just under an hour, one like 3725 seconds giving "01:02:05", and one past 99 hours giving "99:59:59". It should also check view counts on both sides of any abbreviation threshold. It should confirm that the thumbnail still loads from the first image, and that no image load happens when the image list is empty.